The portrait video player has three playback bugs. The mute button toggles from a per-view flag, so it can fall out of step with the mute state shared across players. Tapping play with no video loaded still tries to send a play-click analytics event. And the restart path logs "seeking to start" but actually resumes from wherever the video stopped.

Right now the mute click handler computes the new state as the negation of the local `isMuted` and then pushes it to the manager through `syncMuteStatus`. If another player has changed the shared status, this view's flag is stale, and one tap produces the wrong state. I want to toggle from `muteManager.muteStatus` first and fall back to `isMuted` only when the manager holds nothing. The order stays the same: apply the state first, then sync it.

In the play handler, `videoView?.let` runs even when `currentVideo` is null, and then `sendPlayClickEvent` reads `currentVideo.name`. I'll guard that block so it runs only when a video is loaded. Whatever comes after that block still needs a look to confirm it behaves sensibly with no video. In the restart branch, `start()` is called without a seek despite the log message, so I'll add `seekTo(0L)` before it.

Tests should pin down three things:
- A tap toggles against the manager's status when it is set, and against the local flag when it is null.
- No analytics event is sent when there is no video.
- A restart begins at position zero.